The ad wiring in AdManager refers to the Facebook Audience Network and Google Mobile Ads classes by short, unclear names such as j, m, q.b_2, g, h and c_2. Nobody can tell at a glance which object is an interstitial, a listener, an ad request or the SDK initialiser. That makes the code hard to review and easy to break. The same problem exists in the other screens and helpers that show ads, and in the adapter tests. I want all of these to use the SDKs' readable type names. The ad behaviour should stay the same.

Right now AdManager holds a field of type g for the AdMob interstitial, j for the Facebook interstitial and c_2 for the ad request. It calls h.a(context, appId) before building the AdMob interstitial, builds the request with new c_2.a_2().a(), and sets the native ads manager's media caching with q.b_2.ALL. The listeners are anonymous subclasses of m and com.google.android.gms.ads.a_2. None of these names says what it is. A reader has to guess from usage that g is an interstitial and h.a is initialisation. The helpers and activities that show ads do the same thing.

I will switch each of these to the readable SDK type. For AdMob that means InterstitialAd, AdRequest with AdRequest.Builder().build(), MobileAds.initialize, and AdListener. For Facebook it means InterstitialAd, InterstitialAdListener, NativeAdBase.MediaCacheFlag.ALL and NativeAdsManager.Listener.

Both SDKs have a class called InterstitialAd, so one has to be fully qualified. I will import the Facebook one and write com.google.android.gms.ads.InterstitialAd in full for the AdMob field and constructor. The fragment will follow that split too.

I am not touching the method names that most calls still use. The interstitial setters stay a(...), and the listener callbacks stay a(), c() and so on. The lines I am editing do not show what readable names those methods would have. Renaming them by guess could break overrides quietly.

The one exception is the Facebook error callback. In the interstitial and banner listeners, the two-argument a(Ad, AdError) override becomes onError(Ad, AdError). That keeps it clearly apart from the one-argument a(Ad) callback. In OfflineVideoPlayActivity this matters: the error callback is what reveals and loads the AdMob fallback banner. Anywhere else that overrides this callback probably needs the same rename, and I still need to check that across the project.

The constructor order in AdManager must stay as it is. The comment there says AdMob is initialised with the app id before its interstitial is built. So MobileAds.initialize has to run before the AdRequest and the interstitial are created, exactly where h.a sits now.

The same renames apply in MusicallyVideoDownloaderFragment, including the test-device builder, which becomes AdRequest.Builder().addTestDevice(...).build(). They also apply in OfflineVideoPlayActivity and BannerAdHelper. There, the Facebook banner type becomes com.facebook.ads.AdView, sized with AdSize.BANNER_HEIGHT_50. In OfflineVideoPlayActivity it is written fully qualified, because the Google AdView is already imported for the bound view. In BannerAdHelper the Facebook AdView can be imported directly.

AdAdaptersTest sets the media cache flag in several places and needs NativeAdBase.MediaCacheFlag.ALL. The existing tests should keep passing without any change to what they assert. They check that the fallback banner shows, that the native container appears once simulateLoaded fires, and that the ad choices container fills after binding. That is what pins down that only names changed.